The bookmarked-coupons tab pages with its own list adapter and a separate load-more handler. Other paged screens (points history, find friends, delivery orders) each carry a similar private adapter too. Every screen has its own copy of the "has more", "load more failed" and footer logic, so paging behaves slightly differently from screen to screen. Each fix has to be made several times. I want the coupons tab to use the app's shared multi-type list adapter and its common load-more footer, like the other paged screens. Paging, refresh, caching and multi-select should work exactly as they do today.

Today the fragment builds a `CouponListAdapter` and gives it a `LoadMoreHandler` whose `onLoadMore` calls `fetchCoupons(searchKeys)` only when `loading` is false. It also gets a `LoadingFooterItem(65, true)` through `setLoadingItem`. After each page, `setHasMore` is set from the page size: fewer than `PAGE_SIZE` results stop paging. Exactly `PAGE_SIZE` allows one more request, which may come back empty. On the error branch that does not show the full-page error, it calls `setLoadMoreFailed(true)`. In two places, the refresh path and the reload check, `getItems().size() == 0` together with a non-empty `coupons` list means the rows are re-rendered from cache without a network call.

The need is duplication. The same paging-and-footer behaviour is built separately into a dedicated adapter on each screen. History, find friends and delivery orders are moving to `MultiTypeAdapter` with `NorviTixRecyclerViewLoadMoreItem` as the load-more footer. This tab should follow the same pattern, so paging behaviour lives in one place.

I'll swap the field type and construction to `MultiTypeAdapter`. The load-more hook becomes a footer built from `NorviTixRecyclerViewLoadMoreItem` with an `OnLoadingListener`. Its callback is `loadMore` rather than `onLoadMore`, and its body stays the same, including the `loading` guard. The other calls map across: `setHasMore` becomes `setShowFooter`, `setLoadMoreFailed` becomes `setFooterVisible`, and `getItems` becomes `getAdapterItems`. I'm keeping the existing conditions unchanged: the `< PAGE_SIZE` comparison, the cached-rows check in both places, and the one-second spinner delay. I could instead keep `CouponListAdapter` and have it wrap the shared adapter internally. That would leave two layers of naming and would not remove the duplicated logic, so a direct switch matches what the sibling screens do.

Two semantic points need a careful look. First, the loading spinner item used to go through `setLoadingItem`, and now it also goes through `setFooter`. That call comes right after the load-more footer is set. I need to check in `MultiTypeAdapter` whether a second `setFooter` replaces the first or sits alongside it. If it replaces it, the load-more trigger would be lost, and I'd need a different way to attach the spinner. Second, `setLoadMoreFailed(true)` used to mean "show a retry state". `setFooterVisible(true)` may only make the footer visible. I need to confirm the shared footer offers a retry when a page fails, and that `setShowFooter` and `setFooterVisible` don't conflict. For example, a footer hidden after a short page should not come back wrongly after a later error.

Edge cases follow from the same split. `getAdapterItems()` must leave out the footer. Otherwise the "adapter emptied but coupons cached" check would never see zero, and cached rows would stop being re-rendered. Multi-select deletion and the edit-mode host probably iterate or index adapter items, so those call sites need checking against the new accessor as well. The imports change accordingly: `LoadMoreHandler` and `CouponListAdapter` go, and the shared adapter and the footer class come in. Whether `CouponListAdapter` becomes unused elsewhere still needs a look.

A test should pin down the following. A full page of `PAGE_SIZE` shows the load-more footer, and a shorter page hides it. Scrolling to the footer while `loading` is true does not start a second request. A failure on a later page leaves the loaded rows and shows the footer again. An emptied adapter with cached coupons re-renders without a fetch. Finally, `getAdapterItems()` counts only coupon rows, never the footer.